The shared listener that runs the behaviour picked by its type against a target does not build. Its branches use types such as ExpandableTextView, the Play Services task classes, file and I/O types, TimeUnit, several app activities and fragments, GroupAdapter, ListGroup and SportData, but the file does not import them. The file needs to compile again, with every branch behaving as it does today.

The listener's header imports the session, tab and analytics types under aliases (CurrentUser, TabItem, TabConfigurer, EventTracker). Nothing brings in the other types that the type-selected branches probably refer to by simple name. Those are ExpandableTextView, Continuation, SuccessContinuation, Task, Tasks, ActionActivity, File, IOException and TimeUnit. The app's CommentActivity, FullScreenImageActivity, ListArticlesInEventActivity, ListArticlesInTopicActivity, BottomSheetRegClubPushFragment and NewsListFragment are also missing, as are GroupAdapter, ListGroup and SportData from the privifen packages. So the compiler cannot resolve those names, and the whole file fails to build.

I am adding plain imports rather than rewriting each use with a fully qualified name. That keeps the branch bodies untouched and matches how the header already handles its other dependencies. No behaviour should change. Several sibling listener and bottom-sheet classes have the same gap, and I am adding their imports in the same pass. I still need to check that none of the new simple names clashes with an existing alias or a same-named class in another package. Tasks and Task are the most likely to clash. The test is a clean compile of the module, followed by a quick run of a few listener types to confirm that each branch still opens its screen or sheet.